The scanner lookup helper for products is hard to read. Its two queries are named only by number, so it is not obvious that one searches barcodes and the other searches the product's own code. Worse, the value it returns as the first element of the pair is held in a local called `idProduct`, but it is the product's SQLite row id, not the `IDProduct` column. That invites callers and reviewers to mix the two up. I want names that say what each value is, with no change in behaviour.

Right now `handleOnScannerDataForProduct` builds two SQL strings, `sql1` and `sql2`. It runs the `tblBarCode` join first and falls back to matching `tblProduct.Code` only when that yields nothing. It shows the scanned product and selects the row through `setSelectionById`, using the `sqlite_rowid` string. It then returns a pair of a long and the position. That long comes from `getAsLong("sqlite_rowid")`, or `0L` when nothing matched, yet it is stored in a variable named `idProduct`. Both queries also select `p.IDProduct`, so the name is actively misleading. Someone reading the return could easily assume it carries the business product id.

I am treating this purely as a naming fix. The names change to `sqlBarCode`, `sqlProductCode` and `sqlidProduct`. The last one matches the existing `sqlidProductField` parameter's convention for row-id-based identifiers. An alternative the code hints at is to actually return `IDProduct`, since it is already fetched. That would silently change what every caller receives, though, and I have not checked how callers use the first element. So I am keeping the value and changing only the label. Because these are all locals, nothing outside the function needs to change, and the signature stays `Pair<Long?, Int>`.

Edge cases stay as they are. These include the null result giving `0L`, the barcode-first precedence, the LIKE wildcard behaviour described in the comment, and the sound and toast on a negative position. A test, if one exists or is added, should confirm exactly that. A barcode hit returns the product's row id and a non-negative position when the list contains it. A code-only hit behaves the same. An unknown code returns `0L` and a negative position.